Our point type has two overlapping APIs. Some code uses Vector3 and some uses Point2, and the factory, copy and subtract methods and the transform's position field go by different names depending on the caller. Curve sampling and camera code should all use one consistently named point API, so that readers and new callers stop guessing which spelling applies.

In this curve class, pointAt, currentPoint, currentPointCopy and currentPointAlt each build their result the same way. They call the no-argument Point2.obtain(), sample the segment at 699550835 * index with the current progress, and copy coords[0] and coords[1] into x and y. The comment in pointAt expects at least three values. The class itself has no problem. What needs fixing is the Point2 factory naming, which is being unified across the project: the three-argument obtain becomes of, copy becomes copyOf, sub becomes subtract, and transform position becomes translation. The zero-argument obtain is the one name left in these four methods. I rename it to create rather than keep obtain as an alias, because an alias would keep two spellings alive, which is the problem being removed.

One risk needs a look before I rely on it. The name obtain, and a remark elsewhere that a point "is released" after moveTo, suggest pooling. I have to confirm that create allocates and recycles the same way obtain did, or callers that release these points could break. This matters most for currentPointCopy, which presumably must hand back an independent instance. Every other obtain caller across the project needs the same rename. A test should pin down that each of the four methods still returns x and y equal to the segment sample at the current progress. It should also check that currentPointCopy returns a fresh point that later calls do not overwrite.